The service core runs in the same process as the app runtime, but some client requests are still written as if a separate service process would carry them out. These include fetching the QCall friend list, the recommended-friend list and the blacklist, network-monitor notices, and two video RPC commands (message sync and group unread). Today nothing in this process acts on them, so the results never arrive. The runtime should carry these operations out itself. The video manager also needs a way to be reset so that the next use creates a fresh one.

Right now `QCallRuntime`'s constructor only clears `keepMsfAlive`, and startup goes straight to the base `startRuntime`. A `ToServiceMsg` carrying a `QCallCommand` such as `getQCFriendList` or `notifyNetMonitor` reaches the service core, but no other process is there to pick it up. The handlers that can do the work (`FriendHandler`, `BlacklistFriendHandler`, `VideoHandler`, `MessageHandler`) already live in this runtime. The simplest fix is for the core to pass these commands back to the runtime. I would override `startRuntime` and install a `ServiceCommandRouter` through `MsfService.getCore().setLocalCommandHandler` before calling super. That way, any command issued while the runtime is starting already has somewhere to go.

The router returns false for commands it does not recognise, and also for `sendVideoRpcCmd` with any service command other than `im_msg.msg_sync` or `QcallOidbSvc.0xa82`. Those presumably keep their normal path through the core, which I still need to confirm. The handler is never unregistered. Because this runtime drops MSF when destroyed, I should check whether the core keeps a stale reference to it after that.

Alongside this, `SpeedTestCallback` becomes `VideoObserver`, so the `speedTestListener` field and its import change with it. I am also adding `clearVideoManager`, which sets `videoManager` to null so the lazy `getVideoManager` builds a new one on the next call. A test should check several things: a friend-list request through the core reaches `FriendHandler` with the `attr_is_get_full_data` flag, an unknown command returns false, and calling clear and then get returns a new manager.